The update dialog's code is untidy. The download id is held as a generic Object instead of the numeric type the download manager uses. A local variable uses a non-standard, underscore-style name, and the click-listener interface is written fully qualified. The class should read cleanly and store the id with its real type, with no change in behaviour.

UpdateDialog keeps `downloadId` as an `Object`. The id that `DownloadManager` gives for a queued request is a `long`, so an `Object` field only boxes it. Any later use, such as checking it against the id in a completion broadcast or passing it back to the manager, would need casts or boxed comparisons. I'll make the field `long`. One catch: its default becomes 0 instead of null. If any code tests `downloadId` against null, it will stop compiling and must be changed to track "not started" some other way. I still need to check every use of the field. In `startDownload`, `Download_Uri` becomes `downloadUri` to match Java naming. Its only use is building the `DownloadManager.Request`.

The `implements` clause can use the short `View.OnClickListener`. That depends on `android.view.View` being imported, which it probably is since the dialog wires up buttons, but I'll confirm. None of this should change behaviour. A test should check that starting a download still queues a request for the given `url` with the same title, and that the stored id equals the value returned when the request is queued.